The message classes in app.messages, such as CountedData, depend on types with unclear names from a package called wo: a_2 for byte fields, b_2 for the parse input, and c_2 as the base class. Everything else already uses the com.google.protobuf.micro library, for example CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Readers can't tell what these types are, and callers have to import them to call parseFrom or setData. The messages should use the protobuf micro library's own message, input-stream and byte-string types everywhere, and behave exactly as they do now.

CountedData extends wo.c_2 and stores its data field as a wo.a_2 that defaults to a_2.c. The same default comes back in clearData. parseFrom and the overridden c() both take a wo.b_2 and read tags until a tag of 0 or until f returns false. The output side and the exception type already come from com.google.protobuf.micro, so the wo types are the only part not on the library. From how they're used, a_2 is probably ByteStringMicro, b_2 is CodedInputStreamMicro and c_2 is MessageMicro. I'm swapping the three imports and every use of them, and leaving the method names c, b, a, H and f as they are. Renaming those would change the surface the base class overrides. That's a separate job and riskier.

The mapping depends on ByteStringMicro having a static c that is the empty default. It also depends on MessageMicro declaring c(CodedInputStreamMicro) with the signature the @Override needs, and on the input stream having the same H and f methods the parsing loop calls. I still need to check these against the library version in the project. If any of them differs, the swap won't compile, or worse, it could quietly change what the defaults are.

CountedData can't move on its own. Record2, PageQuery, Flag and its nested Metadata and Token all use the same types and have to switch along with it. Any caller that builds a b_2 to pass to parseFrom, or passes an a_2 to setData, also needs updating. A test should round-trip a CountedData with count and data set and check that the bytes match what they were before. It should also confirm that a fresh message and one after clearData report the same default data, and that a repeated field keeps its last value when parsed.